The sign-in item layout has changed so that the element with id llBg is no longer its root but a nested LinearLayout. The binding still treats the root view as llBg. Callers styling the item's background through llBg therefore affect the wrong view. The binding needs to match the new layout structure.

Today SignItemBinding.bind casts rootView to LinearLayout, names it llBg, and passes that same object as both the root and the llBg field. The class comment says the root is llBg. That held while the root of item_sign carried that id. Now the layout nests llBg inside a different root LinearLayout, so the binding hands out the outer container whenever code asks for llBg. Any background or selection styling applied through it lands on the wrong view.

I'll resolve llBg the same way as the other children: look it up with ViewBindings.findChildViewById using R.id.llBg, and break to the missing-id path if it isn't found. The root stays the cast rootView, as a separate argument. The constructor signature doesn't change, only what gets passed. The doc comment drops its claim about the root. The item_withdraw_reward binding is gaining btnCollect in the same layout pass, handled the same way. A test should inflate item_sign and assert that binding.llBg differs from binding.getRoot(). Binding a layout without llBg should throw the missing-view NullPointerException.